When a game state push arrives, the cached player list is cleared at once and the game info is re-requested. If an answer to an earlier game info request arrives after that clear, its players get added back. The cache can then hold stale or mixed players. After a push, the cache should reflect only the fresh answer.

Right now onGameEvent in AppGameViewModel handles PUSH_GAME_STATE by calling clearAll on the sudFSMMGCache and then getGameInfoReq. GetGameInfoCallback.onResponse only adds each listed player to the cache. Suppose a request sent before the push is still in flight. Its answer lands after the clear and writes old players in, and then the fresh answer adds on top of them. The clear happens at the wrong moment, when the request is sent rather than when the answer comes. So I'm moving the clear into the callback. It gets a boolean that says whether its answer replaces the cache. When the flag is set, onResponse calls clearAll before filling the cache.

I considered clearing on every response. That would break callers that want to accumulate, so getGameInfoReq passes false and keeps its current behaviour. Only the push path passes true. The clear runs even when response.list is empty, so an empty fresh answer really does empty the cache. A stale answer that arrives after the fresh one could still re-add players, and that remains a gap. A test should send a push while an earlier request is still pending, then deliver the stale answer before the fresh one, and check that only the fresh players remain. It should also check that the non-fresh path never clears.